On the option chain screen, if a user taps a strike's call or put side right after a price tick redraws the rows, the app leaves the option chain. The tap should be ignored and the screen should stay put, so live prices don't misroute taps.

A tick goes through OptionChainAdapter.updateBackground with the current LTP, and that redraws every row. Until the next layout binds the rows again, an existing row's views can still get clicks. The callLayout and putLayout listeners probably act on whatever state the holder has during that gap. That state may be stale or in the middle of a rebind, so the tap goes somewhere else and the shown fragment is no longer OptionChainFragment. I still need to look at how the adapter wires these clicks and what it reads at click time before I decide where to guard. The likely fix is for the listener to resolve its position or row data fresh, or to do nothing when that is unavailable.

Only this test file changes, so I am pinning the behaviour with a regression test. The test opens the Derivatives tab and waits for "Total: ". It opens the chain and waits for the view holder at position 0. It keeps that row's itemView, triggers updateBackground, then clicks callLayout and then putLayout before any layout pass. After AppHost.settle it asserts that the shown fragment is still OptionChainFragment, and the failure message prints what is shown instead. Clicking both sides covers both listeners.